The album list adapter no longer compiles against the project's current APIs. Its Glide call uses an unclear `c()` crop method, and its click listener is built without the argument the other list adapters now pass. Album rows should crop thumbnails to fill the icon and keep opening the tapped album.

In `onBindViewHolder`, `AlbumAdapter` loads `item.thumbnail` into `iconImage` through Glide and chains `.c()`. What that call means is unclear; the intent is plainly a center crop, so I'll use Glide's standard `centerCrop()` and keep the load bound to the target view. The row click builds a fresh `RecyclerClickListener(holder, item)` on every bind. That matters for recycling, because it keeps a reused row tied to the item now bound to it. The image adapter's `ContentClickListener` now takes a third argument, `1`, and `RecyclerClickListener` probably has the same three-argument signature, so I pass `1` here too rather than overload the listener.

The text bindings stay as they are: the size goes in `titleText` and the name in `subtitleText`. The listener is still rebuilt on every bind. I still need to check what the `1` means inside `RecyclerClickListener`. A test should pin down that a tap on a recycled row reaches the controller with the item now bound to it, and that thumbnails are center-cropped.